The video enhance upload flow still relies on its own one-off helpers for wrapping the enhance request, saving the task, trimming old tasks and queuing the upload. Other network code, including the upload worker, now goes through one shared network-call wrapper. I want the enhance upload to behave the same but use the shared wrapper and the plain repository and view-model operations, so there is one way to handle results and errors.

Today EnhanceUploadCoroutine wraps requestEnhance in a local safeCall, saves the task by building an UpdateTaskCoroutine and invoking it, and trims with a TrimVideoTasksCoroutine object. It also queues the upload through an UploadWorkEnqueuer object. These wrapper classes exist only to call one thing each. I'll switch the request to the shared safeApiCall from ixvelio.app.remove.network, which the worker and the stock and session code already use; it turns a thrown exception into an Error. The save becomes repository.saveVideoTask(task), the trim a plain trimVideoTasksCoroutine(repository) function, and the enqueue viewModel.enqueueUploadWorker(). Whether those last three already exist or need adding probably still needs a look. The result check becomes CustomResult.Success<*>, matching the worker, so the type check doesn't depend on inferring the type argument.

The order must stay the same. The task is saved on Dispatchers.IO before trimming runs, so the trim never drops the new task. The upload is launched in viewModelScope without being awaited, so invoke still returns before it is queued, and clearing the view model still cancels it. The Error branch that retries updating the current task stays as is. A test should feed an Error from requestEnhance and check the task is marked. A second test should check that a Success saves, then trims, then queues the upload once.